Unit conversions across the UI go through unclear helpers named `kotlin.reflect.full.a_2.G` and `a_2.n0`. The names sit in a Kotlin reflection package and say nothing about dp or sp, so it is hard to tell what a view's sizes mean. I want every call site, including TimeProgressView's sizes, to use readably named dp-to-px and sp-to-px conversions that give the same pixel values.

In TimeProgressView the constructor turns its sizes into pixels with two helpers from `kotlin.reflect.full.a_2`. The three text sizes use `n0` and the dot paddings, dot radius, line height and desc margins use `G`. The meaning of these calls is unclear from their names. Judging from how they are used, `G` converts dp to pixels and `n0` converts sp to pixels. Other classes use these helpers: RainbowRing, BarGraph, TitleItemDecoration, LinkConfig and more. One comment in PositionedDialog even refers to "a_2.G" by name. Anyone reading a size has to know this mapping. Putting project helpers under a kotlin.reflect package is also misleading.

I'll call `app.util.CommonUtils.dpToPx` and `spToPx` instead of wrapping `a_2` locally in each class. That way every file points at one well-named utility. Java files that already use the fully qualified name keep it, as this one does. Kotlin files that import `a_2` swap that import for `CommonUtils`. The literal arguments stay exactly the same. Return types must match: the fields take ints, and TitleItemDecoration calls `.toFloat()` on the sp result.

A test should check that `dpToPx` and `spToPx` give the same values as `G` and `n0` at a fixed density and font scale, including whole-number inputs such as `marginStartDp`. After that, I need to check whether anything still references `a_2` and whether it can be removed. The PositionedDialog comment that still mentions a_2.G probably needs updating too.